One test in BannerExpressAdTest needs an event listener that records into the shared events list. To get it, the test builds a whole throwaway BannerExpressAd and reads its eventListener field. That ties the test to the ad's internal field and creates an extra ad for no reason. The test should use the recording listener directly, with the same recorded events as now.

Right now the recording AdEventListener is an anonymous class built inside newAd(codeId). Each call makes a fresh instance that appends "loaded", "showed", "clicked", "closed" or "failed " plus the message to the shared events list. The test that subclasses BannerExpressAd to call builder.setAdCount(0) and passes a null container supplier has no other way to reach that listener. So it calls newAd("banner").eventListener, which builds a full BannerExpressAd with the activity and the container supplier just to pull out a field. That reaches into the ad class's internals. It may also trigger whatever the constructor does as a side effect, which I'd still need to check. I don't want the test to depend on how the ad stores its listener.

Because the listener only closes over events, which is already a final instance field, I can move it to a final field next to events and build it once per test instance. newAd then passes that field, and the setAdCount(0) test passes the same field directly instead of going through a temporary ad. Adding a getter on BannerExpressAd would fix it too, but that changes production code only for a test, and the listener has no per-ad state. The recorded strings stay exactly as they are, so the existing assertions on events should pass unchanged. events.clear() still runs before the subclass is built, so the leftover ad's events don't matter.